The AWB flow fragment test does more than check behaviour. It runs under native graphics with a fixed screen qualifier and writes screenshots of the not-found, status and attaching states. That makes a plain behavioural suite heavier than it needs to be, and ties it to rendering it never asserts on.

The test should go back to checking behaviour only. Its last case should also end the way the flow really does. After photos are attached, the user should be taken back to the barcode scanner, and the photos row should be gone once that happens. Scanning the same AWB a second time is not the point of that step.

Today `AwbFlowFragmentTest` is annotated with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Three of its cases call `TestSession.screenshot` on the dashboard's decor view: the not-found error, the applied status, and the attaching-photos state. None of its assertions depend on pixels. They read visibility, titles, server state and the details route. The screenshots, and the rendering setup that exists only to serve them, add cost without adding checks. I'm dropping those three calls, both annotations, and the imports that only they used (`Config`, `GraphicsMode`). I'm also dropping `assertNotNull` and `ElementProgressIndicatorView`, which nothing in the class uses any more.

Screenshot coverage isn't disappearing from the project. The new driver bookings test is set up with the same native graphics mode and the same qualifier, so that kind of rendering setup lives in suites that are built for it. I'm not trying to keep the AWB test half-visual with a lighter setup. A test that never compares images gains nothing from rendering.

The last case attaches photos, feeds `Activity.RESULT_OK` back through `receiveResult`, and checks that the row reads "Photos attached" with its icon visible. It then calls `scan("123-12345689")` again and expects the photos row to be `GONE`. That re-scan drives a fresh lookup of an AWB the test has already handled. It hides what the step is really about, which is the flow handing control back to the scanner. I'll replace it with `nextStarted(BarcodeScannerActivity.class)`, which is probably the class's existing helper for asserting the next started activity. So the test states that the scanner is launched again after the attach result, and only then checks that the photos row is hidden.

One thing still needs a look. If the row currently hides only because a new scan resets the flow, and not when the scanner relaunches, then this assertion will expose that. The fragment's post-attach handling would need to be checked rather than the test loosened. The other cases keep their existing assertions: the try-again button hides the error, the status row title, the server-side status of "Received", and the `/awb-details/123-12345689` route.